Several screen-size and density helpers (DensityUtils, DensityUtil, DisplayUtils, DeviceUtils, ScreenUtils and a DimensionUtils) do the same job across the app. PermissionUtils and ClickUtils are also imported from places that no longer make sense. Consolidate so the image picker and the other screens rely on one screen helper and one home each for the permission and click utilities. Keep behaviour unchanged, especially the folder list divider inset in the image picker.

ImagePickerFragment computes the divider inset for the folder RecyclerView with DensityUtils.dp2px(93.0F). It pulls PermissionUtils from cn.bratetia.android.utils and ClickUtils from the mediapicker library's util package. Other files reach for DensityUtil, DisplayUtils, DeviceUtils, ScreenUtils or app.util.DimensionUtils for the same conversions. ScreenUtils2 is already imported next to some of these. The consolidation makes ScreenUtils2 the single screen helper, PermissionUtils live under cn.bratetia.android.logger, and ClickUtils move into cn.daltefen.ipshanghai.utils.click. Before I retire the old classes, I still need to check that ScreenUtils2 really exposes dp2px(float) and whatever else callers use, with the same rounding.

In this Java file I switch the imports and call ScreenUtils2.dp2px directly, because Java has no import aliasing. In the Kotlin files I can alias the import, for example ScreenUtils2 as DensityUtils, so call sites stay untouched and the change stays small. Every remaining caller of PermissionUtils and ClickUtils needs the new package, including the mediapicker adapter that shares this ClickUtils. I'll grep for leftover old imports, since one stale reference will break the build. A test should confirm that the 93dp inset converts to the same pixel value as before on a couple of densities. It should also confirm that the permission checks and ClickUtils' click throttling in the picker still behave the same.